In the quiz activities, the per-level shuffled question maps and their matching counters have names that say nothing about which level they serve: sparseAir, sparseHot, sparseSho and so on, with counters airq, hotq, shoq. The only way to know that "Res" means level 3 is to trace the if-chains. That makes the level logic hard to read and easy to get wrong when editing. The maps and counters should be named so each one's level is plain at a glance. This should be done consistently across every game activity that uses the pattern, and gameplay must not change at all.

Right now the class keeps one scratch map, sparse, plus seven private HashMap<Integer,Integer> fields and seven int counters, one of each per level. tallyRight bumps the counter for the current level, the question picker reads the current level's map at that counter, and the shuffle routine fills each map in turn after step1 refills sparse. The mapping is fixed by the if-chains: level 0 goes with Air/airq, 1 with Hot/hotq, 2 with Sho/shoq, 3 with Res/resq, 4 with Hos/hosq, 5 with Pos/posq, 6 with Dir/dirq. It is unclear what those abbreviations refer to. Nothing in the code ties them to their level number except that ordering, so anyone reading has to keep a lookup table in their head.

The fix I want is a straight rename. The maps become sparseLevel0 through sparseLevel6 and the counters become level0q through level6q, each numbered by the level value that selects it in the if-chains. That way the branch "level==3" visibly pairs with sparseLevel3 and level3q. A mismatch, such as a level-4 branch touching level5q, would stand out immediately.

The code suggests a bigger cleanup: replace the seven maps with an array or list of maps and the counters with an int array indexed by level. That would collapse tallyRight, the picker and the seven near-identical fill loops into single statements. I am not doing that here. It changes structure in every activity that repeats this pattern. It also alters how an out-of-range level behaves: today a level outside 0–6 simply matches no branch, whereas an array index would throw. I want this step to be provably behavior-neutral, and a rename is. Any restructuring can follow separately on top of readable names.

The reset block in the restart path zeroes the counters in alphabetical order of the old names: airq, dirq, hosq, hotq, posq, resq, shoq. After renaming, that order reads as level0, level6, level4, level1, level5, level3, level2. That looks odd, but order is irrelevant since every counter goes to zero. I'll keep the statement order and just swap names, so the change stays mechanical, and I need to check that all seven are still present. The existing comment about the picker matters too. It says a counter of 6 or more finds no key and unboxing the null throws. That describes current behavior and the rename leaves it as is; I'm not touching it.

The same seven maps and counters exist in game2, game5 and game6 with the same level ordering. They are all private fields, so no class reads another's. Still, the new names should match everywhere so the pattern reads the same in each activity. In every file I need to update the field declarations, the reset block, tallyRight, the picker's if-chain and each of the seven fill loops. The other activities probably also still need a look for any remaining reference to the old names, since a missed one fails compilation rather than silently misbehaving.

A test should pin down that nothing observable changes. For each level 0–6, a correct answer advances only that level's counter. The picker reads from that same level's map, so the drawn row stays within the level's block of six. A wrong answer leaves the counter alone and the same row comes back. Restarting zeroes all seven counters. Running the old and new code from the same random seed should produce identical question sequences.